When the device detail screen opens its LE audio fragment for an address, it still reaches the LE audio component through the old helper-and-manager route. It also uses two small single-purpose wrapper classes, one to pass the address and one to ask whether the device is LE-only. Both steps should go through the current RenmeZo repository instead. The behaviour must not change: request the device's info when the repository exists, skip quietly when it is null, and log the LE-only state correctly.

Right now the open path in DispatchingConsumer gets the manager from RenmeZoHelper.INSTANCE.getRenmeZoManager() and wraps it in Optional. It hands the address to an AddressConsumer built with a second argument of 11. The debug log maps the same manager through a LeOnlyDeviceMapper built with 5, and falls back to Boolean.FALSE. The meaning of those integers is unclear. Each one probably picks a branch inside a shared wrapper class, which makes the call hard to read.

I'll switch both sites to RenmeZoRepository.getInstance(). The repository exposes requestRenmeZoInfo(address) and isLeOnlyDevice(address), so two lambdas say directly what happens and both wrapper imports go away. I'm keeping the Optional.ofNullable guard rather than calling the methods on the instance directly. The existing comment promises that a null manager is skipped without error, and I don't want to rely on getInstance() never returning null.

The log still defaults to FALSE when there is no repository. I still need to check whether anything else uses RenmeZoHelper, AddressConsumer or LeOnlyDeviceMapper before those can be retired. A test should check two things with a repository present: requestRenmeZoInfo is called once with the same address that is stored in detailMainActivity.address, and the verbose log reports isLeOnlyDevice's result. With getInstance() returning null, the test should show no exception and isLeOnlyDevice = false.